The past famous-person page no longer fits the shared activity base and network layer. Several pages are moving off the base activity's shared API service field and onto the common REST client, and the base class helpers for refresh expiry and follow-event source have new names. This page still uses the old members, so it needs to move with the others. Users should see no change: the user list loads and refreshes as before, and follow changes started elsewhere still update this page.

Right now the page fetches its list through the inherited apiService field, passing a string built by RequestSigner.signParams. It decides whether to refresh with isRefreshExpired using the key KEY_PAST_FAMOUS_REFRESH_TIME and a 120000L interval, both on first load and on login events. It also ignores FollowEvents whose source equals pageTag, so it does not reapply its own follow changes. The other pages in this migration, FamousPersonActivity, RecommendFollowActivity, AuthIdentityStep2Activity and the cash-account screens, now call RestApiClient.create() directly. That tells me the shared apiService field is going away, and the base helpers are probably now called isExpired and followSource. This page has to follow, or it will stop compiling.

I'll make the same mechanical swap the sibling pages make rather than add a page-local service field or an adapter in the base class. A private shim would keep the old pattern alive in one place for no gain. For signing I'll pass RequestSigner.sign(context, map) inline, as FamousPersonActivity and RecommendFollowActivity do, so this page signs requests the same way those pages do. The refresh key and the 120000L interval stay as they are. So does the login-event logic: needRefresh is set just before the check, so event type 1 always refreshes.

The follow filter only changes which base member it compares against. The meaning stays the same: skip events this page raised itself and pass the rest to adapter.updateFollowState. I still need to check that followSource carries the value pageTag used to hold, or the self-filtering would quietly break. A test should confirm three things: the getUserList request includes openid and is signed by RequestSigner.sign, a refresh fires only once the 120000L window has passed, and a FollowEvent from this page's own source does not touch the adapter while one from another source does.